Every request manager repeats the same boilerplate to create a tracked request, run one call through it and return it. The photo collection even keeps its own private copy plus a small cache-folder accessor. I want one shared path for this so the managers stay short and consistent.

Today PhotoCollection has a private generic start that takes a BaseRequest, calls newRequest and execute, and returns the ApiRequest. Other managers such as DiscoverPages, ActivityLogList and MeRequest inline those same three steps. RequestManager is gaining a protected start that takes a Request2, so the private copy here becomes redundant and should go. Callers in this class then resolve to the inherited one, which works only if BaseRequest is a Request2. That is probably the case, but I still need to confirm it. The unchecked suppression moves to the base method along with the logic.

I am also dropping the static getCacheFolder accessor and reading cacheFolder directly when building the photo cache file. This also drops the warning logged when the folder is unset. Any outside callers of getCacheFolder still need a look before removing it. A test should check that each manager's load methods still return a tracked request that has been executed.